The fragment base class has drifted into many parallel spellings. Screens override the view model through `getScreenViewModel()`, `provideViewModel()` or `getBaseViewModel()`, and the title through `getScreenTitle()`. Dialogs go through `showConfirmDialog`, `showInfoDialog`, `showSpannedInfoDialog`, `showTwoButtonDialog`, `showOneButtonDialog` and `showMessageDialog`, each with its own parameter names for button labels and click handlers. The account deletion screen should use the one shared base-fragment contract for its view model, title and dialogs, so every screen reads the same way. The dialogs it shows and what their buttons do must not change.

Today the account deletion fragment overrides `getScreenViewModel()` to return its `viewModel` and `getScreenTitle()` to return the "account deletion" string. It opens its dialogs through three different helpers. `showSpannedInfoDialog` shows the deletion list, whose message comes from `buildDeletionMessage`. `showConfirmDialog` covers the forfeiture warning, the active-subscription prompt and the final delete confirmation. `showInfoDialog` shows the success notice that logs the user out. These helpers name their arguments `positiveButtonTitle`, `onPositiveClick` and `negativeButtonTitle`.

The root cause is that the base fragment is being consolidated. Neighbouring fragments use other names for the same ideas: `provideViewModel`, `getBaseViewModel`, `closeLabel`/`onCloseAction`, `positiveButtonLabel`/`positiveCallback`. The shared contract is moving to `baseViewModel` and `title` properties plus a single `showDialog` that takes `positiveText`, `positiveAction`, `negativeText`, `cancelable`, and probably an optional icon and negative action. This fragment has to follow, or it stops compiling against the new base class.

I am converting the two overrides into properties with getters rather than stored values. The title calls `getString`, which needs an attached context, and a getter keeps that lookup lazy just as the old function did. `baseViewModel` simply returns the view model delegate. I could keep thin wrappers in the base class under the old names, but that keeps the drift alive. Renaming the call sites is cheap, and the other fragments are being moved in the same sweep.

One edge case is the spanned deletion list. It went through a dedicated spanned helper, so the unified `showDialog` probably accepts a `CharSequence` message and must not flatten the spans. I still need to check that in the base class. The three confirmation dialogs pass `cancelable = false` explicitly, and that stays. The deletion-list and success dialogs never passed `cancelable`, so they rely on whatever the unified helper defaults to. I need to confirm that default matches what `showSpannedInfoDialog` and `showInfoDialog` did before, because a logout-on-OK dialog that can be dismissed some other way would change behaviour. Each positive action stays attached to the same button: `setDeletionChoice(true)`, the subscription URL plus `markUnsubscribeConfirmed()`, `setDeletionChoice(false)`, and `logoutToSignIn()`.

Besides the fragments already in this sweep, any remaining subclass that still overrides the old method names or calls the removed helpers needs the same treatment. The base class needs its new members, and I should search for leftover callers of the old helpers before dropping them.

A test should open each of the five dialogs and check several things. The title, message and button texts should be correct, and the spans in the deletion list should survive. Tapping positive should trigger exactly the expected view-model call. The negative button should only dismiss. The three non-cancelable dialogs should ignore back presses and outside taps. The test should also confirm that the toolbar title still resolves to the account deletion string.